The coroutine bodies (TranslateToLaoCoroutine and the others like it) implement an app-specific two-argument callback interface. The code that launches coroutines works with the standard Kotlin two-argument function type. These bodies should be usable directly as standard Kotlin functions, with no custom interface in between.

Right now TranslateToLaoCoroutine extends CoroutineBody and implements app.functions.BiCallback. Its invoke(Object, Object) casts the first argument to Scope and the second to Resumption, calls create, and runs invokeSuspend with Unit.INSTANCE. BiCallback is a project-local interface, so anything expecting kotlin.jvm.functions.Function2 cannot accept these bodies without an adapter. I will implement Function2<Object, Object, Object> instead. The invoke method already has exactly the erased signature Function2 needs, so its body stays unchanged. I will drop the BiCallback comment on @Override, because the override now targets Function2.

The Nepali, share and add-message coroutines follow the same pattern, so they get the same treatment. Call sites that take or cast to BiCallback probably need a look. Once nothing uses the interface, it may be removable. A test should check that the instance is a Function2 and that invoke still returns the result of invokeSuspend.